The resend-countdown runnables in the util package are called Time, Time1, Time2 and Time3. From the name alone you can't tell which screen each one serves. Each should carry a name that says which flow it belongs to: register, find password, change mobile or bind mobile. That way maintainers can find and change the right one without opening every class.

FindPsw1Activity imports Time1 from the util package. When request task 1 succeeds, it calls showcodeinfor() and then starts a new Thread running Time1. It passes the activity, the second and timeunit TextViews, the send and sendagain Buttons, and llay_code. Time1's constructor takes a FindPsw1Activity specifically, so the class already belongs to this screen; only its name hides that. The sibling classes Time, Time2 and Time3 are in the same situation for RegisterActivity, ChangeMobileActivity and BindMobileActivity. The numeric suffixes say nothing about which screen each one serves.

I could merge the four into one shared countdown class. That would mean changing constructor types and possibly behaviour, though. A pure rename keeps the risk at zero. So I'm renaming Time1 to FindPswCountdown, and its siblings to RegisterCountdown, ChangeMobileCountdown and BindMobileCountdown. In this activity only the import and the construction site change, and the arguments stay as they are. Any other references to the old names probably still need a project-wide search. Since behaviour doesn't change, the only check needed is that the project compiles and the countdown still starts after the code is sent.